The binding classes look up their child views through our own views.ViewFinder helper instead of the standard AndroidX ViewBinding utility. This means we maintain a custom lookup path, and in some places need manual casts. Bindings such as the triangle item should use the standard lookup, with the same missing-view behaviour.

ItemImageTriangleBinding's bind path sets id to ViewIds.profileImage and calls ViewFinder.findViewById(rootView, id). If the result is null, it breaks out of the labelled missingId block, and the error then reports that id's name. Most of the sibling bindings do the same thing. Some of them call findChildViewById or add explicit casts, so the helper is used unevenly. I plan to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. It returns the generic type the caller asks for, so the casts can go, and all bindings then share one lookup.

The labelled block, the null check and the id reported on a miss all stay as they are. I still need to look at whether ViewFinder.findViewById searched the same subtree as the AndroidX method, since any difference would change which views are found. The remaining bindings need the same import swap, and the build probably needs the viewbinding dependency. A test should check that binding succeeds with profileImage present, and that its id is named when it is absent.